Crafting with the chisel or the knife needs a guarantee that it never produces into an output slot that can't take the result. If the output slot already holds a full stack, or a stack that would overflow, or an item that only stacks to one, the click should do nothing. No inputs are consumed, no message is shown, and both slots stay unchanged. Otherwise players can lose materials or get overfilled stacks, so this needs covering for jade cutting, log fletching and crossbow stringing.

Both the chisel and knife menus act on an output slot the player can pre-fill. The existing tests cover the happy paths: cutting jade, fletching shafts, assembling an unstrung bronze crossbow. Nothing pins down what happens when that slot is already occupied by as much of the product as it can hold. I still need to check the craft handler to confirm it compares the resulting stack size against the item's limit before consuming inputs. The risk is a craft that eats the uncut jade or the log, or silently overfills a stack.

Rather than special-casing each tool, I want tests that exercise the shared behaviour through the same Game.act script as the other tests. For the chisel, I set up a crafter at level 13 with 64 jade already in slot 1. I click once with a single uncut jade and again with 64. Nothing should be said, and slot 0 and slot 1 must read "64 teltatia:uncut_jade" and "64 teltatia:jade".

For the knife, I set fletching to level 9 with zero xp and put one log_block in slot 0. With 62 shafts, and then 62 javelin shafts, in slot 1, the clicks must say nothing, the log must stay, and the count must stay at 62. That guards the case where a single craft yields several items and only partly fits, which is probably the easiest place to get the bound off by one.

The last edge case is a finished bronze_cb, which stacks to one. Stringing into a slot that already holds one must leave it at one and say nothing.